Template 4's HTML loading task hands its finished page to the WebView through a `loadHtml` helper on `VewCv4Fragment`. The other templates now use a `setupWebView` entry point for this step. Template 4 should use the same step, so the CV preview is loaded the same way in every template.

Today `CvHtmlTask` takes one of two paths once it has the HTML. On the Arabic path it builds the document inside a try block and falls back to an empty string when that fails, then calls `VewCv4Fragment.loadHtml(fragment, webView, html)`. On the other path it reads `fragment.binding`, returns early when that is null, and passes `buildHtml(fragment)` straight to `loadHtml` without catching anything. Templates 3 and 12 now call a `setupWebView(fragment, webView, html)` helper. The three-argument form looks the same, so I am replacing the helper name only.

I am not touching the fallback, the null-binding check or the way the HTML is built. Both call sites have to switch together. I still need to check that `VewCv4Fragment` really exposes `setupWebView` with that signature, and that no other caller still uses `loadHtml`. A test should check that both paths reach the WebView. On the Arabic path, an exception while building the page should still end in an empty string being loaded.